The ad screen code carries leftover noise that makes it harder to read and draws lint and IDE warnings. There are redundant casts on view lookups, a single-use local with a capitalised name, and an oddly named URI variable in the Play Store fallback. The code should be cleaned up so it reads clearly and compiles quietly, with no change in behaviour for users who see or tap the ad.

In onCreate, EngineAd looks up the image and close button with explicit casts to ImageView and Button. It stores the result of EngineAdUtil.FindZipPic(adPath, "ad.jpg") in a local called Ad, typed as BitmapDrawable, only to pass it straight to setImageDrawable. In the catch branch of the click handler, a Uri is named strHttp, which suggests a string when it holds a parsed Uri. The casts are redundant because findViewById is generic on current SDK levels, so the target type is inferred. The capitalised local reads like a type name. I'll drop the casts, pass the FindZipPic result inline, and rename strHttp to uri. Inlining also makes the BitmapDrawable import unused, so it has to go. The same kind of tidy-up probably makes sense in sibling classes such as EngineActive and EngineReceiver, which have similar redundant casts and locals.

Behaviour has to stay identical. The comment says FindZipPic yields null when the zip can't be read. Passing null straight to setImageDrawable is what already happens, so the image simply stays empty. The Play Store fallback still builds the same link from packetName with FLAG_ACTIVITY_NEW_TASK. No test needs to change. A quick check that the ad still shows, the fallback still opens, and close still works is enough, along with confirming the build's compile SDK supports the generic findViewById.